The shared helper that holds our listening and scheduled executors and the future utilities (tracking submitted work, blocking get-or-throw, error extraction) has a name that describes a container rather than what it provides. Its success-only callback type also hides the fact that failures are silently dropped. This makes call sites such as the feature support manager harder to read and review. I want both renamed so their purpose is clear at a glance, and every caller moved over, with no change in threading or in how failures are handled.

Right now the feature support manager reaches into `ExecutorHolder` everywhere. It uses it to submit work on the listening executor: unpair cleanup, disconnect handling, `startQuery`, and the operation loop in `execute()`. It passes the same executor to `Futures.addCallback`, `addListener`, and the transform and catching calls. It wraps submissions in `ExecutorHolder.track`. It blocks on intermediate futures with `ExecutorHolder.getOrThrow`. In the logging-types path it casts a lambda to `ExecutorHolder.SuccessCallback<Set>` so that only the success branch is written out. Other classes in the project do the same: the service device manager, the USB logging sync, and `DeviceImpl`, which also uses the scheduled executor for retries and `Futures.withTimeout`.

The problem is naming. "Holder" says nothing about thread pools or future handling. "SuccessCallback" reads as if failures are handled somewhere else. In the `loggingTypesComplete` callback, a failure in fact just leaves `dataSources` unchanged. A reviewer can easily miss that. So I am renaming the class to `ThreadPools` and the callback interface to `IgnoreFailureCallback`. Then the cast at the call site states that failures are intentionally ignored, which matches the nearby comment that a null set leaves `dataSources` unchanged.

The code suggests a gentler option: keep `ExecutorHolder` as a deprecated forwarding alias and migrate callers over time. I am not doing that. Two names for the same pools invite new code to pick the old one, and the callers are all internal, so a single rename across all of them is manageable. I also noticed that the service device manager blocks with `awaitFuture` while everything else uses `getOrThrow`. I am moving that call to `getOrThrow` so there is one blocking-get idiom. Whether `awaitFuture` still exists afterwards, and whether its exception wrapping differed from `getOrThrow`, needs a look. That call sits inside a submitted task whose exceptions propagate through the returned future, so any difference would surface to callers.

Behaviour has to stay identical. The same executor instances back every call. Notifications to non-immediate listeners are still submitted to the executor and may run after the callback returns. The `onComplete` listener still clears `pendingAddresses` and `runningQueries` on success, failure and cancellation. The two `getOrThrow` waits in the logging-support and HRV fallback paths still rethrow non-timeout failures into `runQuery`. Unpair cleanup still runs asynchronously, so callers may briefly see cached support. Nothing here changes ordering. Only the symbol names change.

Beyond these call sites, I need to update the imports in each affected file. I also need to update comments that name the old class, such as the one in the USB logging sync that says errors are collected through `getError`. A project-wide search for both `ExecutorHolder` and `SuccessCallback` has to come back empty, including in tests, mocks, and any build configuration or shrinker rules that might reference the class by name. That last part still needs checking.

For tests, compilation covers most of the risk. On top of that, I want one check that `IgnoreFailureCallback`'s failure path does not throw or propagate. Then a logging-types query whose future fails leaves `dataSources` unchanged while the logging status still comes from `dataLoggingComplete`. Existing feature-support tests for disconnect and unpair should pass unchanged. If they need edits beyond the rename, behaviour has drifted.